The shared runnable dispatcher still carries its own copies of internal work from several libraries: androidx lifecycle's delayed pause/stop, androidx activity's report-fully-drawn executor, emoji2's font metadata loading, Material's side-sheet settling and Material's text-field end icon handling. That logic reaches into unclear internal fields and helper classes, and the libraries already do this work themselves. It duplicates their behaviour and ties the app to their internals. The dispatcher should keep only the app's own work, and menu invalidation should work for any activity.

RunnableTask switches on a mode and casts its target to whatever that mode expects. Several modes have nothing to do with the app. Mode 5 reads counters on a J_2 owner and sends m_2.ON_PAUSE and ON_STOP to its registry. Mode 7 runs and then clears a DeferredRunnable's pending runnable. Mode 9 fetches an emoji font, builds a FontMetadataRepo inside nested Trace sections and reports to a callback under a lock. Mode 10 drives SideSheetBehavior settling through its drag helper. Modes 13 and 14 poke at Material text-field classes b_2 and d_2. Mode 6 casts to MenuHostActivity just to call invalidateOptionsMenu.

The cause is the same each time. The dispatcher re-does a library's private work, and it relies on field names like b, c, f, h and i, whose meaning is unclear from here. The lifecycle library, the activity library, emoji2 and Material each already schedule and run this work on their own. So these branches are, at best, a second copy of library behaviour, and at worst they drift from it and break when the internals change. Mode 6 only needs a plain platform call, so it has no reason to depend on MenuHostActivity.

I could delete modes 5, 7, 9, 10, 13 and 14 outright and let an unknown mode fall through to whatever the when does by default. I'd rather keep each one as an explicit empty branch with a short comment saying which library owns that work. Any remaining caller that still posts one of these modes then does nothing instead of landing somewhere unexpected, and the numbering of the other modes stays readable. For mode 6 I'll cast to android.app.Activity, which is all invalidateOptionsMenu needs.

Edge cases. The empty branches no longer cast the target, so a null or unrelated target passed with those modes can no longer throw a ClassCastException. That is fine, because they should be inert. Mode 6 still throws if the target is not an Activity, as it did for a non-MenuHostActivity before. Modes 13 and 14 can share one branch because both become no-ops. Modes 8, 11, 12, 15 and 16, and the inset modes from 17 on, keep their existing code untouched.

Clean-up follows from this. The imports for Trace, J_2, m_2, DeferredRunnable, MenuHostActivity, InputSubscriber, MetadataLoaderCallback, FontMetadataRepo, TypefaceCompatHelper, MeasurementHelper and SideSheetBehavior all become unused and should go. The fully qualified references to com.bumptech.glide.c_2 and the textfield classes disappear with their branches. Code that still constructs RunnableTask with modes 5, 7, 9, 10, 13 or 14 still needs a look. Those call sites probably exist only to feed these branches and could be dropped, and helper types such as DeferredRunnable may then have no users left.

A test should pin down four things. Mode 6 calls invalidateOptionsMenu on an ordinary Activity target. Modes 5, 7, 9, 10, 13 and 14 return without touching the target and without throwing, even when the target is null or of an unrelated type. Mode 12 still runs a given Runnable and ignores null. Mode 16 still forwards its string to PlayerErrorReporter.sendLog, so the surrounding dispatch is shown to be unchanged.